Several local variables in the dialog click listener have terse names like `mgr` and `act`. They don't say what they hold, so the settings fallback and the menu dispatch are harder to follow than they need to be. Give them descriptive names without changing any behavior.

In the all-files-access branch, the listener builds an intent for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI and stores it in `mgr`. If starting that activity throws, it falls back to the general `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen. The comment says the per-app screen is tried first, and `mgr` doesn't say that; naming it `perAppSettings` lines the variable up with the comment and sets it apart from the fallback intent. In the menu branch, the dialog is dismissed, then the `Function1` is taken from the second element of the `Pair` at `which` in `target` and invoked with `dlg`. Calling that `action` instead of `act` makes the dispatch plain.

I'm only renaming locals, and in the same spirit as the nearby crash-log and overlay code. Both variables are confined to their blocks, so nothing outside has to change. The casts, the try/catch order and the dismiss-before-invoke order stay exactly as they are. There is no new behavior to test. A check that both branches still compile and still open the settings screen or run the chosen menu action is enough.